The static helpers on our activities (starting the player, swapping fragments in the PIN screen, handing a verify config to the security-question screen) sit loosely on the classes. Callers can't easily tell what each helper does. I want them grouped under clear, purpose-named holders so call sites state their intent. Unlock behaviour must stay exactly the same.

In PatternCallback, two paths open the player: the pattern-unlock path and the password-match path. The password path only runs when the host is PinCodeActivity. Both check PinCodeActivity.pinCodeListener and, if it is set, call PlayerActivity.start with the activity and the non-null listener, then finish the activity. The start helper is moving into a launcher holder on PlayerActivity, so both calls have to point there. Alongside this, replaceFragment is moving under a navigator holder on PinCodeActivity. The security-question hand-off is also being renamed and now uses a deep copy.

I could keep a forwarding start on PlayerActivity to spare callers, but two entry points would drift apart. I'd rather update every caller directly. I still need to search the project for other PlayerActivity.start uses so nothing breaks.

Behaviour stays the same. The same listener goes through, the same null check applies, and finish() still follows. A test should check two things. First, a successful unlock with a pending listener opens the player and closes the PIN screen. Second, when no listener is pending, the normal unlock result is kept.